The Bitmoji sticker request chain, and similar Rx chains such as the pinned-friends one, is hard to read. The error-fallback operator has a one-letter name, and the scheduler accessor and result-handler names do not say what they do. Descriptive, consistent names are wanted so maintainers can follow the flow without guessing.

The request method builds a SingleFromCallable, flat-maps it through StickerFetchFunction, and subscribes on the scheduler's work scheduler. It then applies StickerRequestHook through an operator named just `d` and subscribes with StickerErrorHandler and StickerResultHandler. That `d` appears to be the error-return fallback, so I am renaming calls to it `onErrorReturn`. I am also switching the accessor to `getIoScheduler()`, which names what the scheduler is for, and the result handler to `PayloadUploader`. I am renaming rather than wrapping or aliasing the old names so the cryptic forms do not linger next to the clear ones. The wiring (upstream, hook, error and success callbacks, DisposableCloseable) keeps the same shape, so behaviour should probably not change.

The same `d`-to-`onErrorReturn` rename hits FriendsLensUriHandler, along with its ScopeFactory/NamedScopeConfig construction, and every other caller has to be updated together or the build breaks. I still need to confirm that `getIoScheduler()` returns the same scheduler `workScheduler()` did. A test should pin down that a fetch failure still routes through the hook's fallback value, that the success path reaches the result handler with the same options and URI, and that closing the returned adapter disposes the subscription.